The Bluetooth host code and the small runnables around it are cluttered with throwaway locals. Many spots copy a field such as the presenter or host into a local just to use it once or twice. Some locals are declared and never read. One, `screen` in the discovery receiver, is declared at the top of the method and reassigned in separate branches. This noise makes the discovery, location and outro flows harder to read. I want these spots tidied so they read directly off the fields, with behaviour left exactly as it is.

In BluetoothHost, several places copy `this.presenter` into a local `GameScreen screen` and then use that local to post or queue a task. This happens when showing location settings, in the discovery receiver's FOUND and DISCOVERY_FINISHED branches, and when marking the presenter ready before queuing OutroAnimationTask. The receiver is the worst case. It declares `screen` once above the if/else chain and assigns it in two unrelated branches, so a reader has to check that nothing leaks between them. The other files have the same pattern. DiscoveryStarter re-declares `host` twice from `this.host` and copies the presenter into `screen`. AddPlayerTask shadows `device` and `deviceName`. StateResetEvent copies `connected` into a local that its visible code never reads.

The fix is to drop the locals and use the fields directly: `this.presenter` in the outer class, `presenter` in the inner receiver, `host` in DiscoveryStarter. I considered keeping one local per method and hoisting it. That would not remove the cross-branch sharing in the receiver, and it leaves the same indirection. Inline field access is clearer.

The one thing to check is whether any copy protected against the field changing between reads. Each local was read straight after being assigned, with no intervening code that could plausibly reassign `presenter`. So reading the field twice should see the same object. In StateResetEvent and AddPlayerTask, I still need to check that the rest of `run()` doesn't use the dropped names in a way that now means something else. Since they matched the fields, any remaining use should resolve to the same value. No test should change. Existing coverage of discovery start, device found, discovery finished and the outro transition should pass unchanged, and I'd confirm the build compiles cleanly.